The sticker panel crashes when the user leaves the editor while sticker categories are still loading. The man, women and all-category loaders run off the main thread and may still be resolving icons or posting results after the fragment detaches. A category tap that arrives while the list is refreshing can also crash the panel. When a pending transparency value is restored, the seek bar appears but the sticker icon list stays visible beside it. Sticker cells also ignore their list's layout parameters. Loading should drop its result quietly once the fragment is gone, and the panel should behave consistently.

The three category loaders in the sticker fragment parse JSON from ConfigCache, resolve an icon per category from a typed array, and post the list to the UI thread. The comments already promise that a detached fragment drops the result, but the code does not keep that promise. loadManCategories only checks that the man JSON is not empty. It then calls getResources(), getContext() and getActivity().runOnUiThread without checking anything. Any of these can throw or return null after detachment. The all-category and women loaders do check getActivity() != null, but they keep calling getActivity(), getContext() or getResources() afterwards. The work runs on a background thread, so the fragment can detach between the check and a later call, and the check does not protect them.

My fix is to read getActivity() once into a local Activity and use that one reference for everything: the resources, the context passed to ContextCompat.getDrawable, and the runOnUiThread call. For the man loader, the null check joins the existing non-empty JSON condition. That way a missing activity and empty JSON both fall through to the same "load nothing, adapters keep what they hold" branch. I considered isAdded() or requireActivity()/requireContext(). isAdded() has the same check-then-use gap. The require variants turn a quiet drop into an exception on the worker thread, which is the opposite of what the comments describe. A captured reference cannot become null halfway through. This needs the android.app.Activity import.

There is an edge case the local reference does not cover. The runnable can still run after the fragment's view is gone, because the activity object lives on. Whether showManCategories, showAllCategories and showWomenCategories touch the binding in a way that fails then probably still needs a look. I am not widening the change to cover it here.

onCategoryClick passes its position straight to categoryAdapter.getCategory. A tap on a row that has not been laid out yet after a refresh can report RecyclerView.NO_POSITION. Indexing with that would fail, so the method should return before changing any visibility. Separately, the branch that restores a pending transparency value turns the seek bar on but leaves the icon list alone. Elsewhere, opening a category shows the icon list and hides the seek bar. So the restore path should mirror that and call setIconListVisible(false), leaving only the seek bar on screen.

One change outside this file goes with it. StickerAdapter.onCreateViewHolder inflates layout_item_sticker with a null parent, which throws away the item's layout params from the RecyclerView. Inflating with the parent and attachToRoot set to false fixes how the cells size themselves.

For tests, I want to pin down five things. Detaching the fragment before each loader finishes must not crash, and the adapters must not receive a new list. Empty man JSON must still leave the man adapter untouched. A click with NO_POSITION must leave the icon list, the seek bar and the icon adapter unchanged. Restoring a pending progress must show the seek bar with that progress and hide the icon list. A sticker item should also take its width from the RecyclerView's layout params, not from defaults.